The key image helper no longer builds against the classes it depends on. The keyboard service, the application object, the display utilities, the keyboard helper and the keyboard container now expose their state through different accessors, so every place in the helper that reads the screen width, the running service, the app package or resources, the full-screen flag, the keyboard mode or the hidden state fails to compile. The helper should compile again and pick exactly the same key images as before. Its drawable lookup should also state plainly that it always returns a drawable.

The helper chooses which image file to draw for each keyboard key and loads it. To do that it reads several pieces of outside state. For the sample size it uses `DisplayUtils.screenWidth`. For the service it uses `FTKeyboardService.instance`. It gets the package name and resources through `FTApplication.context`, reads `isFullScreen` as a property on the keyboard container, and reads `KeyboardHelper.keyboardMode` and `KeyboardHelper.isKeyboardHidden` as properties. None of the selection logic is wrong. The problem is only how that state is reached.

The surrounding classes have moved to a different access style. `KeyboardHelper` now calls `FTKeyboardService.getInstance()`, uses `FTApplication.application` for the package name and assets, and calls `keyboardContainer.isFullScreen()` and `getKeyboardMode()` as functions. `IMEContainer` defines `getKeyboardMode()` and `findCachedView`, which the helper needs for the cached keyboard view. So the fix here is to follow those forms: `DisplayUtils.getScreenWidth()`, `FTKeyboardService.getInstance()`, `FTApplication.application`, `isFullScreen()`, `KeyboardHelper.getKeyboardMode()` and `KeyboardHelper.isKeyboardHidden()`. I could add property-style aliases on the dependencies so this file stays untouched. That would leave two ways to reach the same state, while the other callers have already moved, so I would rather have one form everywhere.

Behaviour has to stay exactly as it is. The key-view path still force-unwraps the service and its container with `!!`, so it still throws when the keyboard isn't showing, as its comment says. In the -105 branch the chain `getInstance()?.keyboardContainer?.isFullScreen() == true` still treats a missing service or container as not full screen. Full screen still wins over the own-app check. A missing editor info still falls back to the enter image. The space key still gets `spaceL` only when the keyboard is hidden and the mode is QWERTY or SHIFT. The sample-size arithmetic does not change either. It still does integer division before adding 0.5, and it still clamps to 1 for widths above 1080.

`getDrawable` is declared as returning `BitmapDrawable?`, but it always constructs a `BitmapDrawable`, even when decoding fails and the bitmap is null. The doc comment already says so. I'll make the return type non-null so the signature matches reality. Callers that still use `?.` or null checks keep compiling, though they may get redundant-check warnings and are probably worth tidying later. The null-bitmap case itself doesn't change: a missing file still yields a drawable with no bitmap.

Beyond this file, `DisplayUtils`, `FTKeyboardService`, `FTApplication` and `KeyboardHelper` need to actually provide the accessors I'm switching to. I still need to check that `getScreenWidth()`, `isKeyboardHidden()` and `getKeyboardMode()` exist with those exact names and return types. Any other callers of the old property forms will need the same treatment.

For tests, I'd pin down the following:
- **Sample size:** a 720-pixel width gives 1, 360 gives 3, and anything above 1080 is held at 1.
- **Key -105:** it resolves to `key_enter` in full screen, even inside the app itself. Otherwise it resolves to `key_ok` in the own app, and to the enter or send image depending on the editor action elsewhere.
- **Done key:** it gives `key_save` in the own app and `key_send` elsewhere.
- **Space key:** it picks `spaceL` only in the hidden QWERTY or SHIFT case.
- **`getDrawable`:** it returns a non-null drawable for a file that doesn't exist.